The background editor has few tests beyond the undo count. The manual erase and restore brushes, undo and redo (including dropping the redo branch when a new step is made), the backdrop colour cycle, the magnifying lens, lasso snapping to edges and smooth-edge blending on save all need test coverage. Lasso snapping also seems to stop working after the view gets a new fit, such as on entering extract mode, because no edges are found to snap to. That should be fixed, and every behaviour above should be pinned down so later changes can't quietly break any of it.

The test class already has what I need: it opens the activity on a small test photo, sends touches through onEditTouch with a built event, waits for steps with awaitUndoCount, and reads the private imageMatrix through getMatrix. From the existing assertions and the ones I plan, the photo is probably 64 by 64, white, with a black square in it. To make touches exact I will overwrite the matrix with the identity before each gesture. Then view coordinates are bitmap pixels, and a tap or a horizontal drag in 4-pixel moves hits known pixels without depending on the screen size.

The bug comes first. In MagneticLassoView, updateDestRect rebuilds the cell grid whenever a new fit clears srcRect, and buildCells leaves that grid empty. The edge points were scanned for the old fit, so after the refit a dropped point has nothing to snap to. I could keep the old points and map them through the new matrix, but cell size follows imageRect anyway. Calling analyzeImage right after buildCells is simpler, and it keeps the points consistent with the grid. I will note this in the method's comment. The scan seems to run off the main thread, so the lasso test will settle, wait briefly and settle again before reading anything.

The lasso test computes the fitted rectangle from the view size and a scale of min(width, height)/64. It then drops a starting point, and drops a second point MARK_SIZE/2 to the left of, and one pixel above, a known edge point on the square's border. With stickyCheck on, that point should end exactly on the edge. A point far from any edge should stay where it was dropped, and with the magnet off the near point should also stay put. I read the end of the lasso from getPath().approximate.

For undo and redo I use auto mode with two erase taps, one on the background and one on the square. One undo should bring the square back, leave the first step in place, and show "1" on both buttons. Redo should erase the square again. The awkward case is the redo branch. Step files are named by the second, so I will sleep just over a second before making the new step. That keeps the new file from colliding with the discarded one. Then I check that the newest old file is gone, the redo label is empty and the button is disabled.

The brush test drags erase across row 8, expects the row transparent while the square below stays black, then drags restore over the same row and expects white back. The backdrop test clicks the change button seven times and collects the lens content's background: six ColorDrawable colours, plus something else counted as 0 for the chessboard. For the lens, I find the square's dark run across the middle row, press at its centre, and draw the magnifier. At 1.5× a square 2h wide should be dark 1.25h from the lens centre and light at 1.75h. The lens centre is RADIUS in from the right edge.

Smooth edges need their own photo: black below the diagonal, white above it. I erase the white by tapping at (60, 3) and save. In the dialog I pick the 0099FF swatch and set the slider to 30. Then an erased pixel should be pure 0099FF, a subject pixel just below the cut should be noticeably blue, and one deep inside should stay black.